Two problems with the TFS client. When a new work item is created, the task id it returns puts the project GUID in a different form from the composite ids built elsewhere, so a freshly created task may not match the same task found later. Also, a permission-denied failure produces a repository status with a meaningless severity rather than an error carrying the insufficient-permissions code.

After saving a new work item, the create path builds the composite id from `project.getGUID().toString()`. The association code builds composite ids with `getGUID().getGUIDString()`. If `toString()` formats the GUID differently, which is probably the case, the id handed back for a new task will not equal the id the connector computes for that same work item later. I will use `getGUIDString()` here so every path goes through `TFSUtil.getCompositeTaskIdFromWorkitemId` with the same GUID text. A test should create a work item and check that the returned id equals the id computed from the item's project through the other path.

In the error-mapping method, the `TFSAccessException` branch calls `RepositoryStatus.createStatus(repository, 12, pluginId, message)`. That factory probably takes a severity in that position, so 12 ends up as the severity and no status code is set. The invalid-URL branch beside it already builds its status with the constructor, giving `IStatus.ERROR` and then a numeric code. I will follow the same form: the repository, `IStatus.ERROR`, the plugin id, code 12, and the insufficient-permissions message. The login-error branch stays as it is. A test should map a `TFSAccessException` and check that the status has severity ERROR, code 12, and that message.